Deleting from an issue's comment or notification list, or deleting the issue itself, is not reliable when the request fails. A comment row disappears and a confirmation appears before the server answers. A failed delete usually shows nothing, and a failed issue delete fails silently. Users then believe something was removed when it was not. Separately, pulling to refresh while the next page is still loading can leave the list with extra rows appended. A notifications refresh does not restart from the first page at all. Failures should be reported, rows should stay until the server confirms, and a refresh should show only the first page. Tests should cover all of this.

Today CommentListActivity's delete dialog removes the row locally at once and shows the confirmation before the server replies. On failure it only handles code 104 by opening the returned address, so any other error leaves the user looking at a list that no longer matches the server. NotificationListActivity's delete also ignores non-104 failures, and it calls result.getError() without checking result for null. IssueDetailActivity's delete returns silently when the result has no error, and it does nothing visible for an error other than 104. I want every failed delete told of, with the server's message when there is one and error_unknown otherwise. List rows should go only after the server confirms the delete.

The refresh problem has two causes. The notifications onRefresh does not reset the pager; it requests whatever page is stored in prefs. The comments onRefresh resets the pager but leaves a running page load alive. In both screens, a next-page result that arrives after the refresh can be appended to the new first page. The fix is to cancel getCommentsTask or getNotificationsTask, reset the pager, and then load. I prefer cancelling over trying to filter stale results when they arrive, because the task fields are already held and cancel is the obvious lever. While I am in the notifications list, the "no notifications" label is decided from the page's size alone. An empty later page would then show the label over a full list, so it should be decided from mCommentList instead.

Because comment rows now go only after the server replies, the existing comment-delete test has to change. It waits for the server's comment count to reach zero and then asserts the adapter is empty. That assertion can now run before the reply is handled on the main thread, so I fold both conditions into the single waitFor.

For failures I need two ways to make the server refuse. A dropped connection is easiest to simulate by pointing the beldelio.server system property at a local port where nothing listens. I restore server.address in a finally block so one failing test cannot poison the rest. A refusal with a real error message comes from clearing server.state.sessions. The comment test then waits for the alert "Your session has expired. Please sign in again." and checks the adapter still holds one row. The notification test goes offline and expects error_unknown, and the issue test expects error_unknown too. After the issue failure it also asserts the issue still exists on the server and that the detail screen is not finishing.

The refresh race is the delicate test, and I want it shared by both screens. Holding the lock on server.state keeps the fake server's reply waiting. That lets me order the steps. I build the screen under the lock, wait on the task to finish, then idle the looper and call getView for row 9. That should request page two, with the list at 10 rows. I wait for page two to come back without handing it over. Then, under the lock, I set the swipe refreshing and invoke its listener, reaching the task field and mListener through ReflectionHelpers since neither is exposed.

Finally the test waits for the refresh load and idles the looper. It asserts the list is back to 10 rows, the spinner has stopped, and no alert was raised; a cancelled task must not surface as an error. Fifteen comments per issue give a second page without filling a third.